On the Wi-Fi network settings screen, typing a malformed IP address, netmask, gateway or DNS value has two bad outcomes. A value with fewer than four parts can crash the activity. A value with non-numeric parts shows the range error dialog, but the settings are still sent to the camera anyway. What is wanted: any field that does not yield four numeric parts shows the usual error dialog, and nothing is sent to the camera. This matters because applying a half-parsed network configuration can cut the user off from the camera.

Right now setSettings reads the IP, netmask, gateway and two DNS fields. It splits each one on runs of dots or hyphens and fills fields like ip1 and dns24 from array indices 0 through 3 with Integer.valueOf. Only NumberFormatException is caught. That handler logs the exception and shows a MsgDialog with R.string.email_range. An input such as "192.168.1" splits into fewer than four parts, so indexing the missing part throws ArrayIndexOutOfBoundsException, which is not caught. A related problem is that both call sites, in the dialog handler and the later save path, call setSettings() and then start SetOtherSettingsNetworkWifiTask without condition. Even when the dialog does appear, the task still runs with whatever partial values were parsed.

I'll use the existing haveError field rather than change setSettings to return a boolean. The callers are simple and the field already exists, so this stays small. setSettings has to reset haveError to false at the start, or one bad attempt would block every later one. Both catch blocks set it to true. I'm adding a second catch for ArrayIndexOutOfBoundsException with the same log and dialog, rather than catching Exception broadly, so other unexpected failures aren't hidden behind a misleading range message. A multi-catch might not compile against the project's Java level, which is why I'm not using it. Each call site then runs the task only when haveError is false. The code comment that describes the parsing contract should now say that errors set haveError.

Some edge cases are still open. Empty strings and values with a leading separator make split produce an empty first element, which Integer.valueOf rejects. The check does not look at octet ranges above 255, so that stays as it is. Tests should cover four things. A three-part address shows the dialog and doesn't crash. A non-numeric part shows the dialog and doesn't send. A valid entry right after an invalid one sends normally. A valid four-part entry still runs the task from both paths.